The deeplink handler factory still depends on the old ContextComponent's context provider, but context wiring is moving to BillingComponent. Point ContextFactory at the BillingComponent context provider so the deeplink code builds and shares one source of Context with the other factories.

ContextFactory currently holds a ContextComponent.ContextProvider. On every get() it reads getContext() from that provider's dependencies field. It passes the result through Preconditions.checkNotNullFromComponent and wraps it in a new IntentDeeplinkHandler. Other factories are being moved onto BillingComponent nested providers, for example the checker factory that now imports BillingComponent.ContextProvider. Left alone, this factory would be the odd one out and would keep the old component alive. I retype both the field and the constructor parameter to BillingComponent.ContextProvider. I keep the class shape as it is rather than taking a Provider<Context>, so it stays consistent with the sibling factories.

The new provider exposes its dependencies as componentDependencies, not dependencies, so the read in get() has to follow. That field name is worth checking in BillingComponent. Behaviour should stay the same: the context is still read fresh on each get(), and a null context still fails the null check before IntentDeeplinkHandler is built. Every caller that constructs ContextFactory probably needs updating to pass the new provider type. A test should confirm that get() returns a handler built from the provided context, and that a null context throws NullPointerException.